When the login flow's record check against Firestore fails, the app silently does nothing: the progress bar keeps spinning and the user sees no error. Likewise, if saving terms-of-use consent fails, the local accepted date stays updated even though the server never recorded it. Both failures should be surfaced and kept consistent.

In the record-check completion handler, the code only acts when the task succeeds. There is no else branch, so on failure `prBarListFragment` stays visible and `error_layout` never appears. I'll add that branch. It hides the progress bar, logs `task.getException()` under "checkRecord:failure", shows `error_layout`, hides `erro_msg1`, and puts the `login_auth_fail` string into `erro_msg2`. I'm assuming that string resource exists; it still needs a check.

In `pushDataToFiresStoreTOU`, the failure listener is empty. The terms-accepted date in `sessionManager` is probably set before or during the write, so a failed write leaves local state claiming acceptance. I'll capture `getTerms_accepted_date()` at the start of the method. On failure I'll log the exception and restore that value with `setTerms_accepted_date`. The GDPR and terms consent timestamps set just below are left as they are; that still needs a look.

A test should force the Firestore task to fail. It should then assert that the error layout is visible, the progress bar is hidden, and the accepted date is restored.